Phantom clones keep fighting whatever their conjurer last hit, however long ago that was. A player who swatted a mob minutes earlier finds the clones still going after it long after the fight is over. The clones should treat the conjurer's victim as a foe only for a short while after the hit, the way vanilla forgets a last attacker after about five seconds. The clones also push their target every tick even when it hasn't changed, so anything reacting to target changes fires over and over.

Right now pickFoe gives a fixed priority: the owner's getLastHurtByMob, then getLastHurtMob, then, if the owner is a Mob, its own getTarget. Each is skipped if null, dead, the owner, or the clone itself. The trouble is getLastHurtMob. As far as I can tell, vanilla expires the last attacker after 100 ticks but never clears the last victim. So a stale victim stays a valid foe for as long as it lives.

I'll gate the victim on owner.tickCount minus owner.getLastHurtMobTimestamp being under 100 ticks. I'll keep that in a constant so the "five seconds" matches the attacker window. I'd rather not clear the owner's field myself, because other code may read it. Filtering only in the clone's lookup also leaves the order untouched: attacker, recent victim, mob target. One edge: if the timestamp is 0 and the owner is young, a never-set victim is null anyway, so nothing changes.

Second, the tick calls setTarget(foe) every tick. On a Mob, setTarget probably fires a target-change event each time, so listeners get spammed with the same foe. I'll compare against getTarget() and only call setTarget on a real change, including a change to null.

Tests should check four things. A victim hit 99 ticks ago is still picked. At 100 ticks it is dropped, and the clone goes idle or falls through to the mob target. A live attacker still beats a recent victim. setTarget is called once per distinct foe, not once per tick.